The sync tasks keep two connection strings in fields and constructor parameters named `user` and `password`. The values are really the server host and port. They are passed on to the server queries and to the book, album and video stores. The names mislead anyone reading or calling this code into thinking credentials are involved. I want these two values to carry names that match what they are, both in the main sync task and in the progress-polling task. Every value must still reach every call in exactly the same position, so behaviour does not change.

Right now `SyncTask` stores two strings, `user` and `password`, and passes them unchanged in the same order to every `ServerLookup.queryServer` call and to the `BookDatabase`, `AlbumStore` and `VideoDatabase` constructors. Those models are also built with `null, null` in the test-mode branches. `SyncProgressTask` has the same pair of fields. It uses them in its polling query and as the first and third arguments of the formatted error shown through `Dialogs.showError`. Nothing in this code treats the values as credentials. They are simply the connection target, probably a host and a port, so the current names are wrong and invite misuse.

The fix I'm choosing is a pure rename to `host` and `port` in both classes: the fields, the constructor parameters and every use. I'm keeping them as `String`. I considered parsing the port into an integer or grouping the two into a small endpoint value. Either would force signature changes in `ServerLookup.queryServer` and the three model constructors, and it would raise the question of how a malformed port should be handled. That is a behaviour change, not a clarity fix. A rename keeps the argument order identical at every call site, so the runtime effect is nil.

The main risk is getting an argument out of place. I need to keep the positional order at each call, including the `strings[5]`, `strings[14]`, `strings[16]` and `strings[11]` queries and the `true` flag in the progress query. The format arguments for the error dialog must stay in the order host, `ServerLookup.getLastError()`, port. The template referenced by `strings[6]` probably expects the values in those slots. I won't touch the `null, null` test-mode constructions. Callers of both constructors, probably in `MainWindow`, pass the arguments by position and need no change. It is still worth checking that they really pass the host first and the port second. I should also look at whether the parameter names in `ServerLookup` and the model constructors still say user and password, and rename them if so for consistency.

A test should confirm that nothing observable changes. Given a known host and port, every `queryServer` call from both tasks should receive them in the same positions as before. The book, album and video stores created on the `strings[9]` response path should receive the same pair. The error dialog should still format with host, last error and port in that order.